The presenter interface file explicitly imports `kotlin.jvm.functions.Function0`, which is a JVM-internal name that Kotlin code should not import directly. The file should compile cleanly without that import, and the doc comment should stop claiming the import exists, so readers aren't misled.

`IMessageListPresenter` declares `doOnSessionRecycled(listener: Function0<Unit>)` and pulls in `kotlin.jvm.functions.Function0` to make that type resolve. Kotlin discourages referencing `kotlin.jvm.functions` types directly from Kotlin source and can warn or fail on it. The doc comment also says the type is "imported explicitly here", which ties the documentation to that import. I'll drop the import and trim the comment to just say `Function0<Unit>` is the Kotlin type () -> Unit.

I'm keeping the parameter spelled `Function0<Unit>` rather than switching to `() -> Unit`. The comment documents that name, and implementations probably override with the same signature. Whether `Function0` still resolves without the explicit import needs a quick check. If it doesn't, writing `() -> Unit` is equivalent and binary-compatible. No other files change alongside this one, but callers or implementers probably exist elsewhere, and they need a look for the same import. The test that matters is that the module compiles and existing implementations still override `doOnSessionRecycled`.